The main, login and profile view model factories in the application class are only built the first time something asks for them. The first screen interaction, such as tapping "Login with google", therefore pays that setup cost. The sign-in attempt should start within the tap itself, with these shared factories ready from app start. Tests should not depend on a transient loading state.

Today mainViewModel, loginViewModel and profileViewModel are each wrapped in a lazy delegate, so each factory is created on first access. That first access probably happens during the first composition or the first tap, which delays the login attempt. None of these factories needs the context when it is built. They only capture authStoreProvider, clientProvider and a lambda for mediaController, and all of those resolve their targets later. So I can build the three factories eagerly as plain fields. The client, authStoreRepository and mediaController must stay lazy, because the context is not attached yet while the fields run. I'm adding a comment there so nobody "simplifies" them to eager too. playlistViewModel and artistViewModel stay as Providers that build a fresh view model on each request.

The edge case to watch is any factory create call that ends up calling get() on a provider during construction. That would pull in the context too early, so each factory still needs a look to confirm it only stores its providers. With the attempt starting inside the tap, the refused-token sign-in test can no longer count on catching "Loading" and waiting for it to clear. That test should only pin down the end state: "Login with google" is visible again and "Fall in Love" is not shown.